In CommodityItemClickListener3, the click handler's parameters and local variable have names like i, j and i2 that say nothing. A reader has to work out that they mean the list position, the row id and the commodity's card type. Rename them to descriptive names so the card-type branching reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes the list position as i and the row id as j. When the position is 1, it copies this.commodity.cardType into a local called i2. It then returns early for card type 21, and for type 6 it calls requestDeleteCard and dismisses the popup menu if it is non-null. The comments above those branches already talk about "card type", but the code reads i2 == 21, so the two don't line up. That mismatch is what makes the method harder to follow than it needs to be.

I'm only renaming: i becomes position, j becomes id, and i2 becomes cardType, to match the field it is read from. A Java parameter rename doesn't affect the OnItemClickListener override, so no callers change. I'm keeping the literal 21 and 6 rather than introducing constants, because that would widen the scope beyond a naming cleanup. A test would still pin down the current behaviour: a position-1 click with type 6 triggers deletion, type 21 does nothing, and other positions are untouched.